The map fragment's location-updates request passes a null Looper to the fused location client. This is likely rejected or deprecated by newer Google Play Services location APIs, which would break or warn on builds against them. Location updates should keep arriving on the main thread, as they do now.

In BaseMapFragment, the location request calls fusedLocationClient.requestLocationUpdates with a default LocationRequest, the locationCallback that stores lastLocation, and a literal null marked as the Looper. A null Looper means "use the calling thread's looper." That only works if the caller has one, and the API is probably annotated non-null in the updated library, so passing null no longer fits. Since this runs from fragment code on the UI thread, the effective looper is already the main one. Passing Looper.getMainLooper() explicitly keeps behaviour the same and removes the dependence on the caller's thread.

I prefer this over a background looper or an executor overload. The callback writes lastLocation, which map code probably reads on the main thread, so delivering there avoids any threading change. Besides swapping null for Looper.getMainLooper(), the only other code change is the android.os.Looper import. LocationRequest() itself may also be deprecated in the newer library, which still needs a look. A test should check that the callback fires on the main looper and updates lastLocation.